The main-inventory bound of 36 is written out as a raw literal in many places: the board screen's slot lookup, the item picker, the sell validation on both networking paths, and the inventory utilities. Express that bound through Minecraft's own inventory-size definition so every check reads the same and cannot drift apart.

Today `BoardScreen.slotStack` returns `ItemStack.EMPTY` when the player is null or the slot is below 0 or at least 36. Otherwise it reads from `player.getInventory()`. The same 36 appears in the picker screen's loops, in the server-side sell checks, and in the `Math.min(inv.getContainerSize(), 36)` bounds in the utility class. Nothing ties these numbers together. If someone edits one, the client could offer slots the server rejects, or the reverse. I want every site to use `Inventory.INVENTORY_SIZE`, which keeps the hotbar and main grid and leaves out armor and offhand, and that is the intent the comments describe.

In this file that means adding the `Inventory` import and swapping the literal in the bound. The `>=` comparison stays, so the valid range is unchanged. I assume `INVENTORY_SIZE` is still 36 in the mapped version, and that is worth confirming. A test should check that slot 35 returns the item, that slot 36 and -1 return empty, and that the server's sell check gives the same accept or reject answer for each of those slots.